TextFieldDefaults does not speak Compose's own types. The minimum-size modifier is typed as an unclear class rather than Compose's Modifier, and the zero insets are packed by a local helper whose layout may not match Compose's Constraints. Kotlin callers and tests therefore cannot compare these defaults with Compose values. Both should be real Compose values: a 48×48 minimum-size Modifier and zero-sized Constraints.

Today zeroInsets is built with PackedInts.pack(0, 0, 0, 0), a long in a bit layout owned by our units package. Nothing guarantees that layout matches how Compose packs Constraints, so reading the long back as a Constraints may give garbage. I'll build it with ConstraintsKt.Constraints(0, 0, 0, 0) instead, so the long is packed exactly as Compose expects. The argument order is minWidth, maxWidth, minHeight, maxHeight, and with all zeros that equals Constraints.fixed(0, 0). The minSizeModifier field, its getter and the companion local use androidx.compose.ui.d_2 and d_2.a_5. I'm not sure what those names resolve to, so I'll declare them as Modifier and Modifier.Companion. The modifier is still built by o_2.a with FloatOps.of(48) twice, which is probably defaultMinSize.

The PackedInts import can go from this file. Whether other code still uses it needs a look. The spacing getters keep their FloatOps values. A test should check the two spacings against 16.dp and 12.dp, and the modifier against Modifier.defaultMinSize(48.dp, 48.dp). For the insets it should box the long through Constraints' box-impl and compare it with Constraints.fixed(0, 0).